Loading a group sticker's emoji icon blocks for up to two seconds. When that wait times out, is interrupted or fails, the Glide request keeps running and holds its target and resources, even though nobody will use the result. Repeated failures, such as slow disk or many stickers at once, can pile up orphaned loads. A failed or abandoned icon load should release its request.

Today `loadIcon` builds a Glide request inline. It asks for a drawable from the emoji file name returned by `CustomEmojiHelper`, submits it at `EMOJI_SIZE` and blocks on `get(2L, TimeUnit.SECONDS)`. Any throwable goes back through `sneakyThrow`. Because the `FutureTarget` exists only as a temporary inside the try, the catch block has no handle to it. On a `TimeoutException`, an `InterruptedException` or an `ExecutionException`, the submitted request is left alive. Glide keeps the target registered and may finish the decode into a resource no one clears.

I'll build the request and call `submit` before the try, keeping both the `GlideRequests` instance and the future in locals. Then the catch can call `requests.clear(future)` before rethrowing. Clearing through the same `GlideRequests` is probably the right owner. Cancelling the future instead might not release a resource that is already loaded.

The success path stays as it is. The caller owns the returned drawable, so I won't clear in a finally. If building or submitting the request throws, that exception now escapes without going through the try. `sneakyThrow` would only have rethrown it unchanged anyway, so nothing is lost.

A test should force a timeout, for example with a stalled model load. It should check that the exception still reaches the caller and that the target was cleared.